The arrow-down icon preview is hard to read and maintain because its types and calls use short, unclear names such as p_2, l_2, Z_2, s1_2, i_2 and f_2. The file should instead name the real Compose and Kotlin types it uses: the composable function type, the Composer, padding, Dp values, the icon and the painter resource. It must still render exactly the same preview.

Right now ArrowDownIconPreview implements p_2<l_2, Int, Unit>. It skips its body when (changed and 0xb) == 2 and composer.k() is true. Otherwise it builds a modifier with Z_2.j from k_2.a_5 and two i_2.n values, 4 and 8. It then draws the icon through s1_2.a, passing f_2.d(2131231666, composer, 0, …) as the painter. From the call shapes these are clearly the two-argument function type, Composer, PaddingKt's horizontal/vertical padding on Modifier.Companion, Dp construction, IconKt's Icon, and painterResource. The sibling previews and lambdas are getting the same renaming, so this file should follow the same conventions: Function2, Composer, PaddingKt, Dp.`constructor-impl`, and PainterResources_androidKt.painterResource.

I'm keeping the mangled JVM names (`padding-VpY3zN4`, `Icon-ww6aTOc`) rather than the friendly overloads. The Dp values are passed as raw floats, so the inline-class signatures must match exactly. I'm also leaving composer.k() and composer.M() as they are here for now. The RadioIconContent file maps those to getSkipping and skipToGroupEnd, so they are probably worth a later pass. Imports for G0, Zh and q0 must go. A preview or screenshot check should pin down several things: 4/8 padding, resource 2131231666, the "arrow down button" description, and the skip behaviour.